The two request methods in HttpHelper, the form post and the multipart upload, each repeat the same code. Each starts its own thread, builds a Message with the caller's `what`, sets arg1 to -1 on any failure and hands the result to the activity's handler. The copies can drift apart, and any future request type would need a third copy. I want that shared delivery behaviour to live in one place. Each method should describe only how it builds its request body. Callers must see exactly the same messages, threading and failure signalling as today.

Today `postFormWithHandler` and `postMultipart` each create a `new Thread` around an anonymous `Runnable`. Inside, each obtains a `Message`, sets `msg.what`, and runs its request in a try block that assigns the response body to `msg.obj`. A catch of `Exception` sets `msg.arg1 = -1`. The form method then calls `activity.handler.sendMessage(msg)` and starts the thread, and the multipart method probably ends the same way. The only real difference between the two runnables is the code inside the try: URL-encoding the keys in order for one, and assembling boundary-delimited parts plus file contents for the other.

The problem is duplication rather than a bug. The contract stated in the class comment is to post on a thread of its own and reply on `activity.handler` with the caller's `what`. That contract is written out twice, so a change to how failures are reported would have to be made in both places. I want one private helper that owns the thread, the message and the catch. Each public method should hand it just the work that produces the body string.

That work has to return a `String` and be allowed to throw checked exceptions. `URLEncoder.encode`, `FileInputStream`, `copy`, `writeText` and `post` can all throw `IOException`. A plain `Runnable` can do neither, so it would force me to smuggle the result out through a field or holder. `java.util.concurrent.Callable<String>` fits exactly and needs no new type. Its `call()` is declared to throw `Exception`, and the existing `catch (Exception e)` already absorbs that. I narrow each override to `throws IOException`, which documents what the bodies really throw. I'm not moving to an executor or thread pool: the class promises one thread per request, and this refactor shouldn't change scheduling.

The failure paths need a check that they still behave identically. `UnsupportedEncodingException` from `getBytes(CHARSET)` and `FileNotFoundException` are both `IOException`s, so they still compile under the narrowed signature. A runtime exception such as a null `params` or a `names` list longer than `files` still lands in the same catch and yields arg1 -1. `PrefsUtil.getAuthParams(activity)` moves into `call()`, which still runs on the worker thread, not the caller's. Building the body inside the callable also keeps all of it inside the try, as before. The boundary string is still computed per request from `System.currentTimeMillis()`. The input stream is still closed in a finally block.

The public signatures stay as they are, so callers need no change. Before relying on that, I still need to confirm the helper ends with `activity.handler.sendMessage(msg)` and `.start()`, like the original form method did. I also want a quick look for any other method in the class with the same thread-and-message shape; if there is one, it should use the helper too.

A test should pin down the observable contract. On success, the handler receives a message whose `what` equals the argument and whose `obj` is the response body. For the form post, fields appear in the order of `keys`, and null values are sent as empty strings. When the request throws, for example on a missing file or an unreachable URL, the message still arrives with the same `what`, arg1 -1 and a null `obj`. The handler should be called from a thread other than the caller's.